The settings screen code carries some needless clutter. When the action bar icon is cleared, a typed null local is declared just to pass it in. Several settings values read back from the launcher are declared on one line and assigned on the next. This makes the setup harder to read than it should be. I want it tidied so it reads directly, without any change to what the settings screen shows or does.

In the action bar setup, the code declares a `Drawable d = null` and passes it to `actionBar.setIcon`. That local probably exists to pick the `Drawable` overload over the resource-id one. The other overload most likely takes a primitive `int`, and a bare `null` cannot be an `int`. So `setIcon(null)` should resolve to the `Drawable` overload without ambiguity, and the temporary can go. I still need to check that the action bar type has no second reference-typed `setIcon` overload. If it does, the bare null becomes ambiguous and I keep the typed variable or use a cast. Once the local is gone, the `android.graphics.drawable.Drawable` import is unused and has to be dropped.

In the block that runs when `enableSettings` is true, `bVal`, `iVal` and `sVal` are each declared and then assigned on the next statement from `InvokeIntentsUtils`. I fold each into a single initialized declaration. Execution order, the println logging, `setChecked`, `setValueIndex` and the language preference handling stay as they are. This is purely a readability change, so the main check is that the file compiles and the `setIcon` call binds to the same overload. A quick manual check should confirm the settings screen still shows no icon and loads the sign-in, security level and language values as before. The existing concern that `setValueIndex(iVal)` needs an index between zero and the entry count minus one is unchanged.